The JSON helper extensions on JsonObject spell out the fully qualified kotlinx.serialization.json.JsonNull in every null check. That makes each one-line helper long and hard to scan, and it hides how similar they are. The same habit shows up elsewhere, such as a fully qualified coroutine delay call in the navigation graph. I want these references to use plain imported names so the code reads cleanly. Nothing should change at runtime: explicit JSON null and missing keys must still give null, and the existing throwing and parsing rules must stay as they are.

Today each of stringOrNull, intOrNull, longOrNull, doubleOrNull, boolOrNull, objectOrNull and arrayOrNull looks up the key and drops an explicit JSON null with a takeIf check against the fully qualified kotlinx.serialization.json.JsonNull. Only then does it call jsonPrimitive, jsonObject or jsonArray. boolOrDefault builds on boolOrNull. The check itself is right. Each line repeats the full package path, though, even though the file already imports other names from kotlinx.serialization.json, such as longOrNull. The fix is to refer to JsonNull by its simple name and make sure the file's import block brings it in. I still need to check that block, because the hunk starts below it.

The repetition also suggests pulling the lookup-and-drop-null step into one private helper that all seven functions share. I am leaving that for now. The goal here is readability with zero behaviour change, and a pure rename of the type reference can't alter semantics. A refactor touches every call path and deserves its own review. I also need to confirm that no local declaration named JsonNull would shadow the import.

The null filter matters, and I must not weaken it. JsonNull is itself a JsonPrimitive. Without the check, stringOrNull would return its content rather than null, and objectOrNull or arrayOrNull would throw on an explicit null. After the change, a missing key and an explicit null should both still give null. An object or array passed to a primitive accessor should still throw, and intOrNull on "1.5" should still return null.

The navigation graph has the same pattern: the deep-link LaunchedEffect calls kotlinx.coroutines.delay(500) fully qualified. I'll switch it to delay(500) and make sure that file imports kotlinx.coroutines.delay, with no other delay in scope. For tests, this is mostly a compile-level change. A small unit test on the helpers should still pin down the cases above: missing key versus explicit null for each accessor, content from a number for stringOrNull, the out-of-range or fractional intOrNull case, and the default in boolOrDefault. That way any later refactor of the shared null check is covered.